When DHCP option 101 supplies a time zone ID the device does not recognise, the device still applies it and reports it as its time zone name. That leaves the clock on GMT under a bogus name. Unknown IDs should be ignored so the current time zone stays in place.

In the option 101 branch of TimeZoneUpdateUtils, tzValue is taken as the zone ID and passed to TimeZone.getTimeZone. The code then checks whether the result is null, and only if not does it call am.setTimeZone and requestSetDhcpTimeZoneName with getTimeZoneText. That null check never fires, because getTimeZoneText's input comes from TimeZone.getTimeZone, which never returns null. For an unknown ID it falls back to GMT. So a typo or unsupported string from the DHCP server gets passed straight to the alarm manager, and a GMT-based name is reported upstream.

I want the existing null check to mean "unknown ID". So I only resolve the zone if timeZoneId appears in TimeZone.getAvailableIDs(), and use null otherwise. I considered comparing the resolved zone's getID against "GMT", but that would wrongly reject a legitimate "GMT" value, so checking membership is clearer. The check is case-sensitive and exact. A null tzValue would just fail the contains check. Nothing else needs to change except importing Arrays. A test should confirm that a valid ID such as "Europe/Paris" is applied, and that a garbage string causes no setTimeZone call.